DialogView's names are hard to read. The constructor parameter is called layout_main, but it is just the view the popup attaches to. The field holding it is named showAtLocation, the same as the PopupWindow method it is passed to. The three click handlers take parameters named view1, view12 and view13. Please give these clear names so the photo-choice popup is easier to follow, with behaviour unchanged.

DialogView keeps the Activity, a view and a ClickListener. When it shows the popup, it calls pw.showAtLocation with that view and Gravity.BOTTOM. It then wires lay_Album, lay_takephoto and lay_cancel so each one calls its listener method and then dismisses the popup. The stored view only serves as the anchor for showAtLocation. Naming the field after that method makes the call look recursive, and the parameter name layout_main implies a specific layout that callers don't have to pass. I'll rename both to anchorView. The lambda parameters view1, view12 and view13 are never used, so each becomes v. That also stops them looking like the inflated view captured in the same method.

This is purely a rename. The constructor keeps its signature types, the popup keeps the same gravity and offsets, and the order stays listener first, then dismiss. Java callers pass arguments by position, so they should need no edits, but I'll still search for any code that reads the field directly. The same kind of tidying is going into other utilities alongside this. No new test is needed beyond checking that the popup still appears at the bottom and that each button fires its callback once and closes it.